In the basin parameter tables, columns that a table does not configure itself give no sign of which cells have been edited and not yet applied, or which cells cannot be edited. Those columns should show both, as configured columns do, so users can tell what they changed. The new global method editor also needs the table's rows through a results accessor.

Right now BasinTable's constructor stores the holder as run, model and settings, and listens for model changes so it can set up renderers and editors for new columns once Swing has built them. Any column a subclass leaves alone falls back to the default JTable renderer for Object and String, so edited cells and fixed cells look just like the rest. I plan to build one BooleanCellRenderer with modified-highlighting and editable shading switched on, and register it as the default for Object.class and String.class. Doing it once in the base constructor reaches every subclass. Repeating it in each subclass would let some be missed. Columns a table sets up itself keep their own renderers, because a column renderer takes precedence over the class default. I still need to check that BooleanCellRenderer copes with plain strings as well as booleans.

The new element controller and related views probably want the rows through a results method. I'll add results(), which returns getRows() like getElements() does, rather than renaming the old method and breaking its callers. A test should confirm that an unconfigured column gets the shading renderer and that results() and getElements() return the same list.